In AllContestsFragments and other fragments, the Retrofit response callbacks can crash the app when a network reply arrives after the user has left the screen. The crash happens when the callback tries to build an error message ("Invalid Token" session expiry, server error, or the generic toast). The error handling should survive a detached fragment and still show the message, without crashing.

In the response callback of AllContestsFragments, the error branches build their text with the fragment's own getResources(). These branches cover the "Invalid Token" session-expired dialog, the 500 InternalServerError dialog and the SomethingWentWrongError toast. Fragment.getResources() needs the fragment to be attached. If the user navigates away before the call returns, it probably throws IllegalStateException. The dialogs and toast already use mContext for display, so only the string lookup depends on attachment. The fix is to resolve the strings through mContext.getResources().

Other options would be to check isAdded() and skip the message, or to cancel the call in onDestroyView. Both mean silently dropping the session-expired dialog, and the user may need that dialog to log in again. I keep the change narrow instead. I need to confirm that mContext is held as the activity and stays non-null after detach. The following hideLoading cast to ContestAndReverseActivity relies on that too. The same pattern is in FragmentEarnAndFun, ProfileFragment, HallOfFameFragment and LiveLeaderBoardFragment, including the NoRecordFound toasts in the onFailure callbacks, so those get the same edit. A test should detach the fragment, then deliver a 500 response and an "Invalid Token" 200 response, and check that the messages appear with no exception.